The medical record fragment's binding class no longer matches its layout or the code that uses it. The two section arrow images for chief complaint and present illness are now referred to as `complaintArrow` and `presentArrow`. The fragment code also needs to set several new boolean display flags on the binding: `setShowPersonalValue`, `setShowEditIcons`, `setShowTitle`, `setShowHistoryValue`, `setShowProblemValue`, `setShowNoteValue`, `setSubmitted`, `setWestern`, `setShowDiagnosisValue` and `setShowPastSection`. Because none of these exist on the binding, the screen cannot be built or configured. The binding should expose the renamed views and these flags so the screen compiles and its sections can be shown or hidden.

Today `FragmentMedicalRecordBinding` has two `ImageView` fields for the collapsible section arrows, `sectionArrowComplaint` and `sectionArrowPresent`. Each is passed through the constructor and assigned in it. For layout variables, the class only declares abstract setters for `ShowSummary`, `Editable` and `ShowFooter`. Anything that refers to the arrows by their newer names, or sets any other display flag, has nothing to bind to.

The arrows are a simple rename. I change the field declarations, the constructor parameter names and the assignments together. The parameter position stays the same, so whatever calls this constructor keeps passing views in the same order. Only the names change. I still need to check every place that reads the old `sectionArrowComplaint` or `sectionArrowPresent` fields, probably in the fragment's expand/collapse handling, and switch it to `complaintArrow` and `presentArrow`. Otherwise those places stop compiling.

For the new flags, I follow the pattern the other binding classes in the project use. Each one gets a `@Bindable` protected field holding its value and an abstract setter, which means importing `androidx.databinding.Bindable`. I considered only adding abstract setters, like the three existing ones. But the fields give the concrete implementation somewhere to store the value and give the expressions something to observe. The alternative is putting these flags on a separate view-model object. That would change how the fragment talks to the binding, and it is more than this screen needs. Keeping the flags as plain layout variables matches how `Editable` and `ShowFooter` already work. I am not adding getters, because nothing needs to read the flags back yet.

Every new field is a primitive boolean, so it starts as false. Sections gated on flags like `mShowPastSection`, `mShowTitle` or `mShowEditIcons` will stay hidden until the fragment sets them. I need to check that the fragment sets each flag at the right point in its setup, so nothing that used to be visible disappears. `mSubmitted` and `mWestern` look like they describe record state rather than visibility. They probably drive more than one view, so their default of false should be the safe "not submitted, not western" case. Each setter is abstract, so the concrete implementation class has to provide all ten. If it does not, the build fails. That class and the layout's variable declarations still need a look to confirm the names line up exactly, including case.

A test should pin down that the binding inflates for this layout and that calling each new setter updates the matching view's visibility. Another check is that toggling a section moves the arrow found under `complaintArrow` and `presentArrow`. A successful compile of the fragment against the updated binding is the first check. Any leftover use of the old arrow names or a missing setter shows up there.